The dashboard activity's setup code creates a main-thread Handler from the main Looper and reads the application context, but neither value is ever used. This dead setup makes the method harder to read. It should go, and the dashboard should behave exactly as it does today.

In the dashboard setup, after the action bar calls `ab.m(false)` and `ab.o(false)`, the code gets `getMainLooper()` and wraps it in a new `Handler` called `mainHandler`. Further down, after the drawer click listener, it stores `getApplicationContext()` in `appContext`. As far as this method goes, nothing reads either local afterwards, so they only add noise between the action bar setup and the recycler setup. I delete both. Because the `Looper` local is the only use of that type in the file, I also drop `android.os.Looper` from the imports. I keep the `Handler` import, since other code in the file probably still uses it; I need to check that before finalizing.

Nothing observable should change. Creating a `Handler` with no posts and calling `getApplicationContext()` have no side effects that the rest of the method relies on. The same kind of cleanup is happening in the adapters, `PdfActivity` and `RemoteConfigManager`, where indirection helpers and unused locals are being removed. A compile check plus a quick run that opens the drawer and scrolls the menu list is enough to confirm behaviour is unchanged.